When a file share fails, for example because the attachment does not download, the share screen gives the user no feedback and does not close, so they are left on a dead screen. Share targets need one common way to report the failure to the user, hide any progress they show, and close the share screen as cancelled.

FileShareFragment downloads or resolves the attachment, sets shareContent.filePath and fileUri, and calls performShare. There is no shared handling of what happens when that fails, so each target is probably left to improvise or to do nothing. I am adding a protected onShareError(message) that shows a short Toast on the hosting activity, sets RESULT_CANCELED with the activity's own intent, and finishes. It goes through activity?.run so that a fragment that is already detached does nothing instead of crashing. The download itself shows no progress, so hideProgress is an open no-op that targets with their own spinner override. I keep it separate from onShareError because targets may need to hide progress on success as well.

The failure paths in the download code and in the targets still need a look to see where they should call these. Because the error can come from a background thread, callers probably have to post to the main Handler before they call onShareError. ShareContent also gains fallbackText for targets whose text limit is exceeded, and the targets that use it change elsewhere. A test should check that an error shows the toast, that the activity finishes with RESULT_CANCELED, and that nothing happens when the fragment is detached.